Info messages raised from presenters always appear in a default position. Sometimes that puts them behind a bottom bar, button or other control, and the screen cannot choose where they go. Presenters need to be able to say which on-screen view an info message should be anchored to, and they need to be able to leave that open when the default placement is fine. The anchor has to survive the same state replay the message already goes through, so a view that reattaches gets the message placed the same way. This applies to every screen that shows info messages, select-filter included.

The view state class for `SelectFilterView` sits between the presenter and the attached views. It handles both `showInfo` overloads. One takes a message string and an icon resource. The other takes a title resource and a message resource. Each call builds a command (`ShowInfoCommand` or `ShowInfo1Command`) under `OneExecutionStateStrategy` and runs `beforeApply`. It returns early if no view is attached, otherwise it forwards to every view in `views` and then runs `afterApply`. Only the two existing arguments go through this path. Even once the view interface can accept an anchor, this state class would drop it. It would not compile against the widened interface either, because it implements `SelectFilterView` directly.

So I add a nullable `anchorViewId: Int?` as the last parameter of both overrides. Both command classes need to store it as a field, because a command queued while no view is attached is applied later through its own `apply`. If the anchor lived only in the override's local scope, it would be lost on replay. I keep it nullable so "no anchor" stays expressible and the default placement remains the behaviour when nothing is passed. The command names, the `"showInfo"` tag and the `OneExecutionStateStrategy` stay unchanged, so the queueing semantics do not shift.

The same edit is needed in every other view state that mirrors this interface. Friends, AddYandex and Advertisement follow the identical pattern, and any others probably do too. The `showInfo` declarations in the base view interface these extend must gain the parameter. The concrete fragments or activities must accept it and actually place the message relative to that view id. Presenter call sites need a look. If the interface gives the parameter a default value, existing callers keep compiling. If it does not, they all need an explicit null. Overrides in Kotlin cannot redeclare defaults, so these state classes correctly omit one.

A test should call both overloads on the state with no view attached, then attach a view. It should verify that the replayed call carries the same message, icon or resources and anchor id, and that a null anchor reaches the view as null. A second case should cover an attached view receiving the anchor immediately. Because the strategy is one-execution, it should also confirm that the command is not replayed again after a second attach.